The image field in Style is named tileImage, but it holds whatever image was set, including a background that setBackgroundImage scales to the component. The name misleads readers into thinking it is only for tiling. It should be renamed to describe its actual role, with no change in behaviour.

Style keeps one GameContext field for its image. Four methods write or read it. setTileImage assigns it and ignores the override flag. setBackgroundImage assigns it and also sets type to 1, which its comment describes as a background image scaled to the component. getImage returns it, getTileImage returns it cast to DialogIcon, and the copy constructor copies it across. Since the same slot serves both tiled and scaled use, calling it tileImage describes only one case. I'm renaming the private field to backgroundImage.

The public accessors getTileImage and setTileImage keep their names. Callers elsewhere probably depend on them, and renaming them would spread the change beyond this class. The field is private, so only this class needs editing, and every read and write moves together, including the copy constructor so copies still carry the image. Behaviour stays identical: type is still set by setBackgroundImage and copied by the copy constructor. A test could copy a Style after setBackgroundImage and check that getImage returns the same object.